Several database calls in FileDatabaseActivity pass two values for a statement that has only one `?` placeholder. Android rejects a statement when it gets more bind arguments than placeholders, so these queries and deletes probably fail with an exception instead of running. Each statement should receive exactly one name value and run normally. The same mismatch appears in other activities and should be fixed everywhere so that none of these database operations break.

In FileDatabaseActivity there are three places where a helper opens a writable database and calls execSQL inside a try/finally. Two run a `SELECT * ... WHERE name = ?` and one runs a `DELETE ... WHERE name = ?`. Each passes a String array with two names, but each SQL string has a single `?`. I expect Android's statement binding to reject this with an IllegalArgumentException before anything runs. The finally blocks still close the database and the helper, so nothing leaks, but the statement itself never executes.

I could add a second placeholder, for example `name = ? OR name = ?` or an IN clause. Nothing in the surrounding code suggests that either name is meant to match, though, and the SQL text is the clearer statement of intent. So I'll keep the SQL unchanged and reduce each array to its first value, which is the one in the position the single placeholder binds. The other activities (NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and the rest) repeat the same pattern and need the same trim. Other call sites are probably worth a search for the same mismatch.

For the DELETE, a bound name that matches no row is not an error; it just deletes nothing. A test should run each of these paths against a fresh database and confirm execSQL completes without throwing. For the DELETE, it should also insert rows with the kept name and with the dropped name, then check that only the rows with the kept name are gone.